When the shared selection set is null, binding a row in the selection list crashes while logging, before the existing null check can run. The list should bind normally with no selection set, with the log showing "null" rather than the app failing.

In the bind method of SelectionAdapter, after setting the label from the item's zip code or similar field, I log AppConfig.getInstance().selectedItems.toString() under "My_client_list". That call dereferences selectedItems, so a null set throws right there. The guard just below, which only sets the checkbox from contains(item.street) when the set is non-null, never gets a chance to run. The comment above the log even says so. The guard shows that null is an expected state, so the log line is the only thing breaking the bind.

I'd rather not drop the log or wrap it in its own null check. String.valueOf on the set gives the same text for a non-null set and the literal "null" otherwise, which keeps the diagnostic in one line. I'll also rewrite the comment to match. A test should bind a row with selectedItems null and check that no exception is thrown. A second case with a populated set should check that the checkbox follows contains(street).